The bidding types nested in BiddingClient carry a stray "2" suffix, as if a second version existed, and every caller repeats it. No other bid or bidder type sits beside them, so the suffix only confuses readers and makes the auction code look half-migrated. The wanted outcome is that the bid and bidder types go by plain names without the suffix, with all callers and tests updated. A misspelled local in the auction's winner lookup should read correctly too. Auction behaviour must stay exactly as it is.

Inside BiddingClient, Bid2 holds a bidder, a boxed price and a payload, and Bidder2 pairs an AdUnitInfo with a bid token. Result keeps a List of Bid2, and getWinningBid returns the first bid only when its price is above zero. These names spread into AdUnitsManager, AuctionManager (through an import of BiddingClient.Bidder2), Auction's AuctionContext and result handling, MockAuctionClient and the RulesTest case. I find nothing the numeral stands for, so I drop it rather than add a second set of aliases or keep the old classes deprecated. Both would keep the same noise around.

This is a pure rename. Constructors, fields, getters and getWinningBid's logic stay as they are, including the existing null-price and null-list caveats in the comments. I still need to check that no other type named Bid or Bidder in com.melravo.sdk.mediation or in the callers' imports would clash once the suffix is gone. EventsSender.Event2 is a separate type, and I leave it alone here. In Auction, the local that holds the winning bid is spelled inngingBid. I rename it to winningBid in the same pass because I am already editing that line.

Every reference has to move together, because the old names will no longer compile: the imports, the generic lists and the map of bidders by AdType. Other callers I have not opened probably need the same edit. The mock-auction test should keep proving that the first bidder gets the top price. Its winner should still be fan_rv at 9.99, now written with the new type names.